BitmapFont gets line counts wrong when text starts with a newline or has blank lines. A single word wider than the box wraps onto an empty line. Font data files with bytes above 127 can load differently from device to device. Text layout should be correct and the same everywhere.

The line counter starts at one and loops `while (i > 0)`, so a newline at index 0 is never counted. It also searches again from `i+2`, which skips a newline that sits right after another. "A\nB\nC" still gives 3, but "A\n\nB" gives 2 and "\n\n" gives 1. I'll loop while `i >= 0` and search from `i+1`, so every newline counts once.

In the wrap loop, when the text since `prevLineStart` is wider than `boxWidth` but no earlier word break exists (`prevWordStart` equals `prevLineStart`), the code adds an empty substring plus "\n" and leaves the line start where it is. The cause is a single word that is too wide. I'll only break when `prevWordStart > prevLineStart`, and let that word overflow.

The data reader uses the platform default charset. The rest of the loading code treats each char as a byte value, so the reader should use "ISO-8859-1", which maps bytes one to one. Screen, SpriteBank and MoominGame need the same change.

Tests should check the leading-newline and blank-line counts, that an overlong word produces no empty line, and that bytes 128–255 load as the same values.